The publisher plug-in process test gets its relay and notification managers straight from sessions that it opens and then drops right away. Nothing keeps those sessions alive, so the managers' channels may close partway through the class, and later tests can fail for reasons unrelated to the publisher plug-in. The sessions should stay open for the whole test class so the managers stay usable.

At the moment the class setup calls ProcessSessions.admin(7075).getRelayManager() and ProcessSessions.admin(7072).getNotificationManager() and keeps only the managers in static fields. No reference to either IFMEServerSession is held, so each session becomes unreachable as soon as setup returns. If cleanup or finalization on an unreferenced session closes its connection, the managers' channels go with it. That would leave relay_ and notifier_ dead while the class is still using them for topic creation and publication checks, and the failures would depend on timing.

The least invasive fix is to keep the sessions in static fields next to the managers, relayerSession_ and notifierSession_, with one short comment saying why they are there. The managers are still obtained from those held sessions, so the test bodies do not change. I considered having the managers keep a reference to their session instead. That belongs to other code and would need a look there, so I leave it alone. An after-all hook that closes the sessions explicitly would also be reasonable, but I would first need to check what closing does to the addTopic side effect. The result to confirm is that later tests in the class still reach a working notifier and relayer after the earlier tests have finished.